The object that holds the open dictionary, its search context and word lists is called `QuizState`, and it is fetched through `getQuizState()`. That name is misleading: it is the general dictionary session, used by translations, drawers and articles, not just quizzes. Rename it throughout to match what it is, so readers stop assuming it is quiz-only. Behaviour must not change.

Today `TranslationFragment` gets its dictionary through `LaunchApplication.getInstance().getQuizState()`. It does this in `render()` and again in the entry-link handler. It also hands the same `QuizState` object to `BrandSpecs.forCurrentBrand().onTranslationOpened`. Nothing here has to do with quizzes. The object is the live dictionary session. `DrawerUtils.isWordListAvailable` already names its local `session` and checks `isOpened()`. The rename is part of a wider cleanup that also turns `Dictionary2` into `ProductInfo` and `CoreManager` into `ProductKind`. I am renaming the type to `DictionarySession` and the accessor to `getSession()`. I am not adding a second accessor or keeping an alias, because that would leave both names in use.

In this file the work is mechanical. I swap the import, rename the local in `render()` from `quiz` to `session`, and pass `session` to `onTranslationOpened`. The brand hook's parameter type therefore has to change in the same step, and so do other callers such as `WissenwertesActivity`, `DrawerUtils` and the `BrandSpecs` helpers, or the build breaks. The null-article branch, the `dict.setCurrentList(item.getRealListIndex())` call and the headword lookup all stay as they are. No new test logic is needed. The check that matters is that the project compiles with no leftover `QuizState` references, and that existing translation and entry-link behaviour still passes.